The decoder parameter parser stops four bytes short of the structure it is meant to read. The video duration is never filled in, and the buffer ends up misaligned for whatever follows. Parsing should consume the full record, matching its declared size, so that duration holds the real value.

Right now byteBufferToObject reads a 256-byte codec string, five ints, a 256-byte vol_data string and vol_length, which comes to 536 bytes. The doc comment itself says that duration is not read. The struct declares a duration field for the video length, and its four bytes would bring the layout to 540 bytes. So the reader leaves duration at its default. It also leaves the buffer position four bytes early. Any caller that parses consecutive records, or that checks the consumed length against SIZE, probably gets garbage.

The fix is to read one more int for duration right after vol_length and update the comment to say the read now covers all 540 bytes. I'll look at SIZE and at any matching serializer to confirm the order and the 540 figure. I'll also check whether callers compensate for the missing four bytes today, for example by skipping them. A test should feed a 540-byte buffer with a known duration, then assert that duration comes through and that the buffer position ends at exactly SIZE.